When the operation monkey is configured to inject both latency and errors, any operation that gets delayed is never failed. The error branch only runs when no latency is injected. Both kinds of fault should be able to hit the same operation, so combined chaos settings do what they say. Interrupts that arrive during the injected sleeps should also stay visible to callers instead of being swallowed.

Right now the filter checks latencyProbability, and if it fires it sleeps for a random time. The errorProbability check sits in an else branch, so it only runs when latency was not applied. With latencyProbability at 1.0 and errorProbability at 1.0, every call is delayed and none ever throws MonkeyException. The fix is to make the error check an unconditional block that follows the latency block. That way it runs on every call no matter what happened before. The catch blocks around both sleeps call Thread.interrupted(), which clears the interrupt flag. I'll switch them to Thread.currentThread().interrupt() so the interrupt status is restored and callers can still see it.

For the test I'll configure a separate cluster, "slowmonkeycl". It will have latencyProbability 1.0, a small latencyMin and latencyMax, and errorProbability 1.0. A query on it must throw MonkeyException, and if it doesn't the test fails with fail().